In ShopActivity, some local and field names hide what they hold, and that makes the code hard to follow. The gender pie chart keeps its two counts in gender1 and gender2, so which is female and which is male has to be read from the getter calls. The image pager adapter names its list of pages view, the same as the local View in its constructor, which forces this.view to tell them apart. Give these clear names. Behaviour must not change.

When the gender pie chart is built, getFemaleSum goes into gender1 and getMaleSum into gender2. They are added as "女性" and then "男性", and the color array matches that order: orange, then blue. The comment above already explains that order, but the variable names give no hint of it. If someone reordered the entries or the colors, the names would not show the mismatch. Naming them femaleSum and maleSum ties each value to its label and color right where they are used. The order itself stays the same, so the chart looks as it does now.

MyPagerAdapter has a field List<View> view. Its constructor loops with a local View view, so the field can only be reached as this.view. I'm renaming the field to pages. That ends the shadowing, lets the add call drop the this prefix, and makes getCount and instantiateItem read naturally. I considered renaming the loop variable and keeping the field name, but a list called view is still misleading. The field name is the real problem. Every use inside the adapter has to change, including getCount and instantiateItem. Whatever sits between getCount and instantiateItem and after instantiateItem should be checked for uses of view that mean the field; any such use needs renaming too.

Nothing here changes runtime behaviour. A test only has to confirm that the code compiles, that the chart still shows female first in orange, and that the pager still shows one page per image.